The StringToM class, which turns text into mbrole phoneme lines with intonation, is hard to read because its local variables and parameters have meaningless or misleading names. Phoneme lookups are called "nacisk" (stress), scratch values are "temp1" and "temp2", and the interpolation input is called "bliskoZdanie" even when a word-level position is passed in. One parameter, "wypowiedz", also carries the same name as the field holding every sentence. I want descriptive names throughout so the code is easier to follow and maintain. The generated output must stay exactly the same.

The class splits text with divide into an array of sentences. Each sentence is an array of tokens in which words alternate with single-character separators. The constructor stores this in the field wypowiedz, then walks every symbol, looks each one up with getOneSymbol against gloski, and appends the phoneme, its duration, and a pitch from intonacja. The logic works, but the names mislead the reader. The result of getOneSymbol is a {symbol, duration} pair taken from gloski, yet it is called nacisk2 in the main loop and nacisk in both single-word countSymbols methods. In divide, temp1 is really the word being built and temp2 the sentence being built. The constructor parameter is gloski2 only to avoid clashing with the field.

The most confusing case is intonacja. Its parameter wypowiedz is one sentence, a String[], while the field of the same name is the String[][] of all sentences. The parameter hides the field, so anyone reading the method has to remember which one is meant. I am renaming it zdanie, along with the matching parameter of wzmocnienie. index2 is the symbol's character position inside the word, so I am calling it pozycja. In intonacjaSymbolu the parameter is named bliskoZdanie, but intonacja passes either bliskoZdanie or bliskoWyraz to it, so that name is wrong half the time. It is just a position on the curve, so pozycja fits. The locals from and to are not a range's ends. One is the width of the interval and the other is the distance from the point to the upper bound, so zakres and doKresu describe them. The doc comment that says points must "span bliskoZdanie" has to change to match. The accumulators in the array countSymbols overloads become count, like the single-word versions, and the one-character prefix in getOneSymbol becomes litera.

I am only renaming. I am not touching structure, even though the three near-identical sentence-type branches in intonacja invite merging. Merging those would change control flow and make review harder. It is better done later, once the code is readable.

Shadowing is the main risk. In the constructor the new parameter gloski hides the field, so the assignment must be this.gloski=gloski. A bare gloski=gloski would silently leave the field null. The constructor's comment says gloski is assigned first because toMbrole looks symbols up in it, and that ordering stays. In divide, the new locals wyraz and zdanie could hide fields with those names. I should check that the class has none. If it has one, a method that reads the field would still compile against the local and quietly behave differently. The same check applies to pozycja and zdanie inside intonacja, and to count. The local intonacja already shares its name with the method, and that is harmless.

Nothing outside these methods should need changes. Java callers bind by position, not by parameter name, so any code elsewhere that calls intonacja, wzmocnienie or intonacjaSymbolu is unaffected. Still, I would search the project for these method names to be sure nothing else relies on them.

A test should pin down that output is byte-identical. Running the same inputs before and after should give the same mbrole string. The inputs should cover a declarative sentence, a question, an exclamation, a bracketed emphasised word longer than three characters, multi-character phoneme symbols that exercise the k+= skip, and unterminated text that divide closes with ".". A focused check that intonacjaSymbolu returns the first point's value at position 0 and 0 for a curve with fewer than two points would guard the interpolation renames.